The archive extractor reads downloaded .tar.gz files through a tar reader whose types and methods carry opaque single-letter names (org.a.a.a.a.a.b, entry.a(), entry.g(), b()). Nobody can tell what the extraction loop does without digging into that package. It should use the standard Apache Commons Compress tar classes with readable calls, so the extraction logic can be understood and maintained. Extraction behaviour should stay as it is.

Right now the extraction routine wraps a GZIPInputStream over the downloaded file and feeds it to a tar reader from an unclear package, org.a.a.a.a.a. It walks the entries by calling b() repeatedly until it returns null. For each entry it resolves a destination path from a(). When g() is false it creates the file and copies the bytes through a 1024-byte buffer; otherwise it makes the directory. The names tell nothing. I am reading them as next-entry, getName and isDirectory, and those mappings need checking against the current classes before I swap them. I am switching to Commons Compress: TarArchiveInputStream, TarArchiveEntry, getNextTarEntry(), getName() and isDirectory(). That keeps the loop shape, the null termination, resolveEntryPath and verifyExtractedFiles exactly as they are. I am not writing my own tar parsing, because the library already handles headers and long names.

The build must pull in commons-compress, and the old package should probably be dropped if nothing else uses it. The callers are being renamed alongside this, for example to onChecksumFailed and addDownload2, so the listener interfaces have to match. A test should extract a small .tar.gz containing nested directories and files, then assert the layout and contents.